The merchant history list adapter reuses names that belong elsewhere, and this is confusing. Its inner view holder is called MerchantSettleAccountsViewHolder, which is the same name as the standalone view holder used for the settle-accounts list. Its bind parameter is called addressModel even though it receives a whole Data row. Readers can easily mix up the two holders or misread what bind works on. The names should say what each piece is. Behaviour must not change: the same fields go into the same text views, and null handling stays as it is.

Right now MerchantHistoryListAdapter is a PagingDataAdapter over Data, and its inner class is named MerchantSettleAccountsViewHolder. There is also a top-level class with exactly that name, which binds MerchantSettleAccountsModel. Inside the adapter the inner name shadows the top-level one. That compiles, but anyone moving between the two files will misread it. The inner bind(addressModel: Data?) looks like it handles an address, yet it fills in the address, total fee, id, collection fee and create time. My fix is to rename the inner holder to HistoryViewHolder, since it belongs to the history list, and to rename the parameter to data. I am renaming rather than merging the two holders because they bind different types: one takes a nullable Data, the other a non-null MerchantSettleAccountsModel.

The rename has to reach every place the type appears. That means the PagingDataAdapter type argument, the inner class declaration, the onBindViewHolder parameter, and the return type and constructor call in onCreateViewHolder. Inside bind, nothing changes except the name. Each value still goes to tv_order_adress, tv_order_money, tv_order_number, tv_order_money2 and tv_order_time as before. A null item still clears the address and time, and still shows the literal string "null" for the fees and id, because toString() runs on a null receiver. I am keeping that behaviour exactly; this is a rename only. In the standalone holder I will rename addressModel to model the same way. I also spotted the ViewModel call finaUnpaidOrderList used in MerchantSettleAccountsFragment, and I will rename it to findUnpaidOrderList. The declaration in the ViewModel has to change along with that call, so I need to search for any other callers.

There are no behavioural changes to test. What matters is that the project compiles and that nothing still refers to the inner holder by its old name. If the history list is covered by a test, it should still show the same text for a filled row and for a null row.